The home screen's event handler and the main screen's event set no longer agree on names. The main screen events are being renamed to one consistent vocabulary, and this is happening across several screens at once. The home handler still uses names such as `OpenUrl`, `GoToLogin`, `GoToPickupOrder` and `GoToMoreTab`. Some of these, like `OpenUrl` and `GoToPickupOrder`, do not match the subtypes the main screen declares.

Bring the home handler in line with the renamed events. Every home action must keep reaching the same destination with the same analytics as before:

- announcements and the Olive link
- the login redirect for signed-out users
- each order type
- the More and Specials tabs

`HomeEventHandler` turns each `HomeEvent` into some mix of an analytics call and a `MainScreenEvent` sent through `fragment.mainViewModel`. Some branches open a URL. For an announcement and for the Olive link, it tracks the navigation or the `LaunchOliveEvent` first, then asks the main screen to open the URL. For an order tap, the steps are:

- If the user is not logged in, it sends a login event and tracks nothing.
- Otherwise it branches on `cdxOrderType`. Pickup, locker and Direct2Boot track `OrderDetailsNavigation(EventSource.Home)`. Delivery tracks `DeliveryOrderDetailsNavigation` with the order status and item count.
- In each of those cases it then sends a per-type event carrying `order.orderNumber`.
- Any other type only goes to `Logger2.logException(UnknownOrderTypeException(order))`.

The More and Specials branches track their navigation and then send a tab event.

The trouble is the event names the handler sends. The sealed `MainScreenEvent` currently declares `GoToPickUpDetails`, `GoToZensaLix`, `GoToDeliveryDetails`, `GoToDirect2BootDetails` and `OpenUrlInChromeTab`. The handler instead uses `GoToPickupOrder`, `GoToLockerOrder`, `GoToDeliveryOrder`, `GoToDirect2BootOrder` and `OpenUrl`. Those do not line up with the class. `GoToLogin`, `GoToMoreTab` and `GoToSpecialsTab` probably don't either.

The sealed class is being reworked into one naming scheme:
- `Open…Details` for order screens, plus `OpenZensaLix`
- `NavigateTo…` for tabs and screens
- `OpenCustomTab` for in-app browser URLs

The sensible fix is to point the handler at those names rather than add aliases or keep the old names alongside. The class comment says it is sealed so that `when` over it stays exhaustive. Duplicate subtypes for the same destination would force every consumer to handle both and would invite drift.

Mapping by destination, not by name:
- Locker orders go to the ZensaLix screen, so they map to `OpenZensaLix`. Why the locker screen carries that name is unclear, but the existing subtype already pairs it with the locker flow.
- Announcement and Olive URLs map to `OpenCustomTab`, not to `NavigateToShopUrl`. The latter is the shop-with-URL navigation that `MainScreenViewModel.openUrl` posts, which is a different thing.
- More and Specials map to `NavigateToMore` and `NavigateToSpecials`.
- The signed-out redirect maps to `NavigateToLogin`. It isn't among the subtypes I'm adding in this pass, so I need to confirm it is declared in the sealed class.

Edge cases to keep intact:
- The login check must still come before any tracking, so signed-out users produce no order analytics.
- The `else` branch must still only log. A new order type should fail visibly rather than navigate somewhere arbitrary.
- `OpenCustomTab` takes a non-null `String`. `announcement.url` and `oliveConfig.url` need a check that they are non-null, as the old call implies.
- The ordering comments say tracking happens before the send. I keep that order in every branch.
- The Rewards branches go through `goToEdrTab` and are not touched here.

Other things to change at the same time:
- Whatever observes `MainScreenEvent` on the main screen must handle the renamed subtypes, probably in an exhaustive `when`.
- `MoreFragment`, `CheckPickupNotificationPermission`, `LaunchSsuFlow` and `MainScreenViewModel` move to the new names with it.
- I should search for any other sender of the old names, such as other handlers or tests, so nothing is left referring to them.

A test should pin the mapping from each `HomeEvent` to the exact `MainScreenEvent`:
- One case per order type, checking the order number is passed through.
- The signed-out case sends the login event and records no tracking.
- An unrecognised order type logs `UnknownOrderTypeException` and sends nothing.
- The announcement and Olive cases send `OpenCustomTab` with the configured URL, after their tracking call.
- More and Specials send their navigation events after tracking with `EventSource.Home`.